Our request tasks are started through a mix of method names: execute, onRefresh, start, startRequest, load, request and reload. Callers can't tell which one to use or whether they differ. All activities should start their requests the same way, so the code is easier to read and maintain.

In the settings screen, the question-online toggle fires a UserSettingTask with "1" or "0" by calling execute(). The logout path stops the push service and fires LoginOutTask with the stored login_id, also through execute(). Elsewhere the same kind of one-shot request is started with onRefresh(), start(), startRequest(), load(), request() or reload(). These names probably all mean "fetch the first page", so each call site reads differently for no clear reason. I'm settling on one entry point, requestFirstPage(), for every task. I'm not picking an existing name like execute or onRefresh, because each of those suggests something more specific.

The toggle logic in this activity stays as it is. It flips the ToggleButton back first and then sends the inverted value, and only the start call changes. The task base class, and any task that overrides the old names, still needs a look so the new method keeps the same behaviour. Any remaining callers in other activities have to move over too. A test should check that each settings toggle and the logout still send the same parameters, and that exactly one request goes out per tap.